Several calls the embedded web pages make through the app bridge misbehave: go-to-top, bar visibility, post-signup layer and the connection-error report either do the wrong thing or are missing. Each page request should produce the matching native behaviour, so web sections work as intended.

The view model contract lets the page bridge reach native behaviour. It declares showPostSignupLayer and shareText as separate members. It has nothing for a page reporting a connection problem. In MainViewModel2, the existing members carry the page's requests. clearSession now scrolls the web view to the top, showTimedMessage sets edge insets for showBars, and showMessage opens the post-signup layer. That leaves the dedicated showPostSignupLayer declaration redundant. shareText probably gets routed through another existing member too, which I need to confirm.

Rather than add new bridge plumbing, I add one member, showConnectionError(errorType). Its implementation shows the section's no-internet view only when isNetworkAvailable() is false, and it ignores errorType for now. I remove the two obsolete declarations. Every implementation that still overrides them has to lose the override, or the build fails, so I need to check all implementers and callers. Tests should pin down two things: showConnectionError does nothing while online and shows the no-internet view while offline, and showMessage opens the post-signup layer rather than a plain message.